The dialog factory in the alerts package still builds its three dialogs (the initial sync error, the expired-session relogin prompt and the general error) with the older setter-style dialog builders, and it leaves the resource class `R` to be found implicitly. The factory should use the current property-style dialog builders and resolve strings from the app's resource class. Behaviour must stay the same: the same titles, messages and button labels, and each button closes its dialog before the caller's callback runs, so callers always start with the dialog gone.

Today each factory method opens one of two builder blocks, `generalAlertDialogFragment` for the two-button dialogs and `oneButtonAlertDialogFragment` for the relogin prompt. Inside the block it calls `setTitle`, `setText`, `setPositiveButton`/`setNegativeButton` or `setButton`, and each button is built with `button { setText(...); setOnClick { dismiss(); callback() } }`. That bare `dismiss()` only works because the click lambda runs with the dialog as its receiver. The strings come from `R.string` with no import. Because the package is `app.alerts`, `R` probably resolves somewhere other than the app's resource class, or not at all.

I want to move to the property-style builders, `confirmDialog` and `singleButtonDialog`, where title, text and buttons are assigned directly and `onClick` takes the dialog as its parameter. In that shape I have to write `it.dismiss()` explicitly. That makes it plain which object is being dismissed and removes the reliance on a lambda receiver. I also import `app.R` so every `R.string` reference points at the app's resources. I could keep the old builders and only add the import, but the factory would then still depend on builders I expect are going away. Mixing the two styles within one factory would also be confusing. I'm converting all three methods together so the file reads consistently.

The thing I must not change is the order inside each click handler. Dismiss comes first, then the caller's callback, which is what the comment on the retry button describes. The relogin message still passes `accountName` as the format argument to `alert_dialog_expired_session_message`. The button labels stay as they are: retry, close, reload and the relogin positive label. I also need to confirm the new builders default anything I no longer set, such as cancelability, to the same values the old ones used. That still needs a look at their definitions.

Other places move at the same time. Nearby, account model setters and the fields of `AccountInformationDto` are being renamed. Those changes don't touch this factory, but they all need to compile together. Any remaining callers of the old dialog builders elsewhere probably need the same conversion, and I should search for them before removing anything.

For tests, I'd build each of the three dialogs through the factory and check four things: the title and message text, including the account name in the relogin message; the button labels; that tapping a button dismisses the dialog; and that the matching callback fires exactly once, after the dismissal. I'd also check that the negative button on each confirm dialog calls the negative callback and never the positive one.